The node-type switch in the XQuery parser branches on bare integers 0 through 6 returned by SchemaNodeUtils.getNodeType. Nobody can tell which schema node kind goes to XML-root versus non-XML-root parsing. The cases should name the node kinds so the dispatch is readable and survives renumbering.

Today the switch sends values 0–4 to parseXmlRoot after resetting _groups, then raises "unmatched-group" if groups remain open. It sends 5 and 6 to parseNonXmlRoot. The literals only make sense if you remember the numbering inside SchemaNodeUtils. If that numbering ever shifts, this switch would quietly route nodes to the wrong parser. SchemaNodeUtils seems to already have named constants for these kinds. I'll use them as case labels: COMPLEX_NODE, SIMPLE_NODE, SIMPLE_ATTRIBUTE, COMPLEX_ANYTYPE_NODE and COMPLEX_ANY_NODE for the XML path, and ROOT_ANY_NODE and ROOT_SIMPLE_NODE for the non-XML path.

For this to compile, those constants must be compile-time static final ints, and I still need to check that their values are exactly 0–6 in that order. That check is what guarantees the behaviour stays identical. No other code needs to change. A test should parse one node of each kind and confirm it reaches the expected parse path, including the unmatched-group error on the XML path.